The prefetch completion callback for remote config is an inline method reference on a private method. It cannot be reached or checked on its own. I want the completion handling to be a standalone, reusable listener so its ok/not-ok logging can be exercised directly, e.g. from unit tests, with behaviour unchanged.

Right now the prefetch chains setDefaultsAsync into fetchAndActivate and attaches IceConfig::logPrefetchDone as the complete listener. Because logPrefetchDone is private and only referenced through a method reference, nothing outside the class can drive it with a fake Task. I'll move the callback into a small named class, IceConfigCompleteListener, that implements the completion listener for Task<Boolean> and delegates to logPrefetchDone. That means dropping private so the method becomes package-private, and the new class has to sit in the same package. I prefer this over making the method public, which would widen it more than needed. A separate listener type is also probably easier to instantiate directly than a method reference.

The logic inside logPrefetchDone stays the same. ok is true only when the task succeeded and its result is TRUE. An unchanged fetch therefore logs ok=false, and isSuccessful is checked before getResult. Tests should cover a successful TRUE result giving ok=true, and a successful FALSE or null result giving ok=false. They should also check that a failed task gives ok=false without getResult being called.